In the delivery seller detail screen, the field that holds the `OfferViewModel` is named `paymentViewModel`. It has nothing to do with payments: it loads the seller's offers by postal code and feeds the product list. The misleading name makes the screen harder to read and maintain. Rename the field so it matches what it holds, with no change in behaviour.

The activity keeps an `OfferViewModel` in a public field called `paymentViewModel`. It obtains the field from `ViewModelProvider`, clears earlier observers of `getSellerOffers()` for this owner, observes it with `onProductsLoaded`, and later calls `loadProducts(psc, supplierId)` with the postal code stored in Preferences. None of that concerns payment. The name is probably left over from copying another screen, and it invites confusion with any real payment view model. I'll rename it to `offerViewModel` so it matches its type and role. I'm renaming rather than adding a second field because that would leave two names for one object.

The field is public, so other classes could reference it, such as subclasses, tests or helpers. I still need to search the project for `paymentViewModel` before renaming. Inside this file it appears in the declaration, the setup block and the load call, and all of them must change together. Behaviour stays the same, including the remove-then-observe order that stops results arriving twice when setup repeats. A test only needs to confirm that loading offers still fills the product list once per load.